The grid-drawing code in AnimationGrid has some clutter that makes it harder to read. When the grid lines are built, each point's coordinates are cast to double by hand. The private notifier for visibility changes is named in PascalCase, which breaks the usual Java naming style for methods. The grid should draw and notify exactly as it does now, but read cleanly and follow the convention.

In the paint loops, each grid point is mapped through the container's user-space transform with getTransformedPoint. A Line2D.Double is then built from that Point, casting tl.x, tl.y and tr.x to double. Those fields are ints on a java.awt.Point, and the constructor's parameters are doubles. Java widens int to double implicitly and exactly, so the casts only add noise. I'll drop them. The lines get the same coordinates, with horizontal lines ending at boundsArea.getWidth() and vertical ones spanning 0 to boundsArea.getHeight(). The loop bounds and spacing stay untouched.

Separately, setVisible calls a private method OnVisibleStateChanged, which walks _listeners and calls visibleStateChanged on each. Its capital-letter name looks like a type or C# style, so I'll rename it to onVisibleStateChanged. It's private, so the only caller that needs updating in this class is setVisible. I'd still search the project for reflection or string references to the old name, though I don't expect any. Nothing here changes behavior. The best test is to render the grid before and after and compare, and to check that toggling visibility still notifies every registered listener exactly once.